The dependency-injection classes, SwitchingProvider and the component classes, are typed against short opaque interfaces like S7.a_2 and Q7.a_2, and nobody can tell what these mean. They should be typed against the standard provider and Hilt component types, so that readers and tooling see what each class actually is.

SwitchingProvider currently implements S7.a_2 and holds its component as Q7.a_2. Its get() dispatches on providerId and index, and for a given providerId it casts the component to the concrete implementation it needs, so a component of the wrong type throws ClassCastException. S7.a_2 plays the role of a provider with get(), and Q7.a_2 acts as a marker that every component implements. I'm retyping SwitchingProvider to implement javax.inject.Provider and to take a dagger.hilt.internal.GeneratedComponent. Because the casts inside get() target concrete classes, the dispatch logic stays untouched.

This only works if the rename covers every user at once. AppComponentImpl, SingletonComponentImpl, ViewModelComponentImpl and ActivityComponentImpl all need to implement GeneratedComponent. EmptyFactory and the provider fields need the Provider type. The R7.a_2.a wrapping becomes DoubleCheck.provider, which keeps the memoisation that the comments rely on. ObjectAdapter's j() becomes get() under ComponentSupplier. A test should confirm that each index still resolves to the same object and that scoped providers still return the same instance each time.